The fixture simulator's outputs do not follow the editor's channels. A one-channel output never shows the channel's fader level, or the lookup-table value it points at. It also never shows 16-bit resolution at the channel's own address. After "New Fixture" the outputs stop tracking the new slots, and empty slots still map to outputs. The simulator should mirror the editor live.

The output control, ChannelOutput, lives in the `control` subpackage. For a single mapping it needs to bind its value to the channel's fader and lookup table. It also has to read the channel's 16-bit flag and address to choose HIGHRES or LOWRES. In ChannelEditorViewModel, faderProperty, tableProperty, is16BitProperty and addressProperty are package-private fields, so code in another package cannot reach them. The view model already exposes its state as property fields rather than getters. Making exactly these four public fits that style and adds no accessor methods. It also leaves the other fields (name, dimmable, pushable, color, isNull) package-private, because nothing outside the package needs them yet.

The binding must handle a null table, where the fader value is used directly. With a table, the fader is rounded to a row index, and a row past the table's end yields 0. The simulator side re-subscribes on slot replacement, ignores empty slots and clears old mappings. A test should create a new fixture, set four channels, and move slot 0's slider to 0.25. It should check that output 1 reads "1 25% 64" while empty slots map to no output.